The model and bean classes carry many accessors that nothing in the app calls, with the `User` model among the worst. Its identity, contact, permission and session-cookie fields each have a getter and setter pair, though only some of them are used. These dead members clutter the classes, trigger unused-code warnings, and make it hard to see which user data the app actually reads or writes. I want the unused accessors in `User`, and in the other beans that have the same problem, cleaned out. Stored user data, server-response parsing and all current behaviour must stay exactly as they are.

Right now `User` extends LitePalSupport and gives almost every field a full getter and setter. Many of them are boilerplate that nothing uses. Some values are only read after they are populated, such as userId, promotionCode, mobilePhone, email, realName, idCardNumber, certifiedType and the allowDeposit/allowWithdraw/allowTransfer/allowOtcBuy/allowOtcSell flags. Others are only written and never read: googleAuthStatus, fundsVerified, swapTradeStatus, cookieAc, cookieCfd and cookieOtc. For each member I keep only the direction that has a caller. So userId keeps its getter and loses its setter, while cookieCfd keeps its setter and loses its getter. Members like realNameStatus, which are used both ways, keep both.

I leave the fields themselves in `User`. The fields probably define the LitePal table columns and are what the JSON parser fills from the server response. Removing a field would change the stored schema and would likely need a database version bump and migration, which is far more risk than this cleanup is worth. Deleting only the methods leaves both the table and the parsing untouched. That is also why I don't just suppress the unused warnings: the point is to make the real read/write surface of the class visible. In a plain bean like TraderCloseHisBean, where there is no persistence and some fields are never read, I can drop the fields too. For the LitePal-backed classes (`User`, AssetsDetailsTypeBean, LeverageMaxPositionMapBean, SwapSupportZoneBean) I keep the fields and trim only the methods.

The main risk is a caller that a plain text search misses. Kotlin code can reach `getEmail()` as `user.email`, so I search by property name as well as by method name. Layout data binding, any reflection-based copying, and Parcelable or Serializable handling (WalletSupportBean implements both) also need a look. I also need to confirm that LitePal's save and update paths work through fields rather than setters. I believe they do, but I will check that before relying on it. Anything that builds a `User` by hand, for example after login or in a test fixture, will stop compiling if it used a removed setter, and that failure is the signal I want.

The same pruning goes across the other beans with this pattern: UserAuthInfoBean, UpdateBean, SupportCountryBean, GoogleSecretKeyBean, ChatSendBean, KlineHistoryBean, OtcPageBean, OtcChatHistoryBean and the rest. Each one follows the same rule of keeping exactly the accessors that have callers.

For verification, the whole project has to compile across every module. Beyond that, a test should parse a representative login or user-info response into `User`, save it with LitePal, read it back, and check that the retained getters return the original values. Another test should check that the cookie setters still persist their values. For a couple of the response beans, a round trip through the JSON parser should confirm that field-based mapping still fills values even though their setters are gone.